The VIP purchase screen no longer builds against the renamed project code around it. The price item's selection flag, the coupon hint dialog's text and callback setup, and the receiver registration for the internal "vipBuy" broadcast all use names that no longer match. I want the screen updated to the current names so it compiles again and works as before. One price stays selected at a time, the coupon dialog shows the same wording and buttons, and the purchase broadcast is still received only from inside the app and unregistered in onDestroy.

Right now the activity flips a `choosed` flag on the price items in `buyVipPriceAdapter`. It does this in three places: when deselecting `lastPosition` in the click listener, when selecting the tapped position, and when restoring the selection after the price data arrives. The price model's boolean is probably now exposed under the `isChoosed` name, the way the poster model in the H5 screen moved from `choose` to `isChoose`. So every one of those sites has to switch, or the activity stops compiling. The logic itself stays the same: deselect the old item only when `lastPosition` is not -1 and differs from the new position, then select and notify the new one.

The coupon hint dialog is configured through `setTitle`, `setCouponMoneyText`, `setGoBuyText`, `setOnGoBuyCallBack` and `setOnGetCouponCallBack` calls. The dialog now documents its values as fields that must be set before the first `show()`, because `initView` reads them once in `onCreate`. So I assign `title`, `couponMoneyText`, `goBuyText`, `onGoBuyCallBack` and `onGetCouponCallBack` as properties inside the existing `apply` block, which still ends in `.show()`. The ordering requirement holds. One subtlety is `title`. `Dialog` has its own `setTitle`, so I need the dialog's own `title` property to be the one this assignment resolves to. Otherwise the text would go to the window title and the custom view would stay blank. I should check that in `CouponHintDialog`. The strings keep the same coupon money, discount and after-coupon values.

For the receiver, the code uses `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. The H5 screen registers its receiver with the platform three-argument `registerReceiver` and `Context.RECEIVER_NOT_EXPORTED`. I'll do the same here for consistency, rather than keep the compat helper the code currently reaches for. The catch is that the platform overload with flags is not available on every API level. I still need to confirm the project's minSdk covers it before dropping the compat path. The not-exported intent and the unregister in `onDestroy` stay unchanged, and so does the comment explaining them.

Beyond this file, the dialog, the price model and the other screens are being renamed in step. I have to make sure nothing else still calls the old dialog setters or the old flag name. I also need to check that the "vipBuy" sender still uses an explicit in-app broadcast, so a not-exported receiver still gets it.

A test should pin down three things. Tapping a second price deselects the first, so exactly one item stays chosen and `orderType` follows it. The coupon dialog shows the composed title and button texts, and its two buttons trigger the pay order request and open `GetCouponsActivity`. A "vipBuy" broadcast sent from within the app still reaches the screen.